The checkout test should put items in the cart the way a buyer does. Today it seeds goods 1001 and 1006 through a separate batch request, so the cart tab it then opens may not show the lines the scenario expects. Each item should be added one at a time, as the goods screen's spec dialog does, so the test checks the cart a real shopper sees. Each add should be confirmed as successful before the test goes on.

Right now `buysTheTickedCartLineAndPaysByBalance` logs in and builds a list of `AddGoods` objects for goods 1001 and 1006, each with `goodsNum` 1. It sends them together through `new AddCartList().request(userId, lines)` and asserts that `RespCode` is 0. It then starts `MainActivity`, clicks `radio_cart` and waits for `store_list`. The cart tab is meant to show the retail cart. That batch request is probably not how the goods screen adds a line, and it may not fill the cart the tab lists. So the later steps may depend on seeding that differs from what a user does. I could change `AddCartList` itself, but other code probably shares it, so changing it just for a test is the wrong fix.

Instead, the test will call the same single-line add that the spec dialog uses. It loops over the two goods ids and, for each one, builds a string map of `userId`, `goodsId` and `goodsNum` "1". It posts that map with `OkHttpClientManager.getInstance().getPostDelegate().postSafe`, using the cart controller's `addCartList.do` endpoint and the tag "addCartList". The response has no typed result to check, so I assert that the body text contains `"status":0`. Because this runs once per item, a failure on the second good is caught on its own and not hidden in a batch. The body is read only once per response. The `AddGoods` and `AddCartList` imports are no longer used and should go. `HashMap` and `Map` need to be imported. The rest of the test, from opening the cart tab onward, stays the same.